The flags that NeuralNet.create accepts for GPU delegation and NNAPI are labelled in an order that probably does not match what callers pass or what the TFLite runtime's factory expects. Anyone reading or calling it could mix the two up. The labels should match actual usage.

Right now create(activity, assetManager, gpuDelegate, nnapi) forwards its last two arguments in the same positions to InferenceRuntimeTfLite.create. That factory, and probably the callers of NeuralNet.create, treat the first boolean as nnapi and the second as the GPU delegate; I still need to confirm both. If so, behaviour is already correct by position, and only the names are swapped. A reader who trusts them, or a new call site written from them, would enable the wrong accelerator.

I'll swap the names in the signature so it reads (nnapi, gpuDelegate), and pass them to the TFLite factory in that same order. The values reach the same positions as before, so no caller changes and runtime behaviour stays the same. I'm not reordering the call sites, since that would mean touching every caller. The TFMOBILE branch ignores both flags, and the NONE path still returns -2, so neither is affected. The doc comment only says TFLITE receives the two flags, so it still holds. A test should check that passing nnapi=true with gpuDelegate=false turns on NNAPI and not the GPU delegate in the TFLite runtime.